A section of a screen's list cannot currently tell the list that one of its own rows changed. It only knows its rows by local index, but the list numbers rows across all sections. Sections need the list to act as their card host and tell them where their rows start. Then a single row can refresh in place at the right list position instead of the whole list redrawing.

ListAdapter keeps the presenter's list of AdapterItem sections and reads it fresh on every call. It already walks the sections while adding up each section adapter's getItemCount to turn a list position into a section-local one, and it can find where a card section's item sits in the whole list. It offers nothing the other way round. A section cannot ask where its first row is, and it has no host through which to call notifyItemChanged with a payload. I will make ListAdapter implement the new host interface, which extends CardHost. It adds getAdapterOffset and notifyItemChanged(int, Object). RecyclerView.Adapter already provides that notifyItemChanged signature, so only the offset needs code. I'll implement findPosition with the same summing walk as the existing lookups. It matches sections by identity, not equals, because two sections may compare equal. getAdapterOffset simply delegates to it.

The one edge case is a section that is not in the list, for example one just removed before notifyDataSetChanged. There I return the total row count rather than -1, so the result is still a valid insertion point and never a negative index. Sections with no rows add nothing to the running offset, so a later section's offset is unaffected by them. Tests should pin down several things. Offsets should be correct for the first section, a middle section, and a section after an empty one. The offset should follow additions and removals in the shared list. An unknown section should return the full count. A section-relative change should reach the adapter at offset plus local index with its payload intact.